BaziParams does not build cleanly. The sign string relies on an unclear external helper to shorten the birth time, and `fromResponse` names a parameter type that is probably misspelled. The chart client and its tests need this class to compile, and the sign string must still match what the server expects.

Right now `toSignString` runs `time` through `c4.q_2.F0(16, time)` before joining the ten fields. The comment only says this step happens, and it does not say what the helper does. I read it as cutting the time to at most 16 characters, the length of "yyyy-MM-dd HH:mm", but I still need to check `F0` before replacing it. If it pads or does anything else, `time.take(16)` would change the signature. With `take(16)`, shorter strings such as an empty time pass through unchanged. Longer strings, such as a value with seconds, are cut to the minute. Nothing outside the standard library is needed.

The companion `fromResponse` takes `BaciCaseParams`. That is almost certainly a typo for `BaziCaseParams`, and I'll confirm the response class has that name. A test should cast charts with 16-character times, an empty time and an impossible date. It should also check that saved cases round-trip through `fromResponse`.